The DeleteChannelPlayerPropertyReq message (and its sibling, DeleteChannelPropertyReq) is missing parts of the usual protobuf accessor surface. On the message you cannot read the channel id as bytes or read the property keys as a list, by index or as a count. The Builder cannot read back the channel id, set it from bytes, or clear it. It also cannot read, set, add or clear property keys one at a time. Callers written against the standard generated-message API fail to compile. The full standard accessor set should be available so these requests can be built and inspected normally.

The message class today has a constructor that takes a Builder and a nested Builder whose isInitialized always returns true. Around that, the standard accessors for the two fields, channelId and the repeated propertyKeys, are incomplete. The message already seems to expose getChannelId, because the bytes variant I want can just wrap it with ByteString.copyFromUtf8. The propertyKeys field on the message can be returned directly as the list. On the Builder, channelId is held as an Object that may be either a String or a ByteString, so the getter has to handle both forms and decode UTF-8 when it is a ByteString.

I'll write the accessors in the shape the rest of the generated-message family uses. setChannelIdBytes calls checkByteStringIsUtf8 before storing, so invalid UTF-8 is rejected up front. Every Builder mutator calls onChanged and returns this so chaining works. For the list, the Builder getter returns an unmodifiable view so callers cannot bypass the mutators. setPropertyKeys, addPropertyKeys and clearPropertyKeys go through ensurePropertyKeysIsMutable before touching the list, because the Builder's list may be shared. clearChannelId resets the field to the empty string rather than null. I will not add a null check to addPropertyKeys or setPropertyKeys unless neighbouring code expects one; that still needs a look.

DeleteChannelPropertyReq needs the identical set, and other response types are getting similar accessors. A test should round-trip a channel id through setChannelIdBytes and getChannelId. It should add, set by index and clear property keys on the Builder and check the counts. It should confirm that the list from the Builder getter rejects modification, and that a built message reports the same keys.